Several response listeners for the ulive upload screen live outside the presenter's package and need to reach the view the presenter currently holds, so they can deliver results or report errors. Today they cannot, because that view is only reachable from inside the presenter's own package or its subclasses. Without it, upload results and failures never reach the screen. I want every one of those listener call sites to be able to get the presenter's current view. Nothing else about the presenter should change, and other presenters in the app need the same kind of access.

UploadUlivePresenter extends RefreshPresenter<UploadUliveInterface>. It keeps its view in the inherited mView field and declares a small nested callback interface with an error() method. The listeners that handle responses for this screen sit in a different package. mView is probably protected in RefreshPresenter, so those classes cannot read it, even when they hold a reference to the presenter. That is why the listeners have nothing to call back into.

I could widen mView in RefreshPresenter, or add one public instance getter there. Either would open the field for every presenter at once and change the base class that the whole app leans on. The other presenters in this same change all take a narrower route. TopicListPresenter, PropUserPresenter, LiveAttentionPresenter, TransferPresenter and the rest each get public static methods that take the presenter as an argument and return its mView. I'll follow that pattern here so the base class stays as it is and all listeners reach the view the same way. This presenter needs twenty-five such accessors, named a through y. My reading is one per call site that uses them. Their single-letter names are unclear to me, but I'll keep them as the callers expect. Every accessor has the same body and returns the same field, so it does not matter which one a listener calls.

On edge cases: each accessor reads mView at the moment it is called and caches nothing. If the view is replaced, callers get the new one. If it is null, for example after the screen is gone, callers get null. Any null handling the listeners need stays their job; these methods only expose the field. The listener classes themselves still need a look to confirm each one calls the accessor it is meant to, and that the signatures match what they expect.

A test should attach a view to the presenter and check that each of the twenty-five methods returns that exact instance. It should then set a different view and check that the accessors return the new one. Finally it should confirm they return null when no view is set, rather than throwing.